The hand-maintained Moshi adapters for Response, LoginResponse and Entity carry misleading names. The `JsonReader.Options` built in each constructor sits in a local called `unknownProperties`, though it holds exactly the known keys. In `ResponseJsonAdapter`, the single Entity adapter is named after "employee" even though it also reads and writes "group". `fromJson` also casts results that need no cast. The names should say what they hold and the redundant casts should go. Serialization and deserialization must behave exactly as they do now, because other code depends on this JSON shape.

Each constructor builds `JsonReader.Options.of(...)` into a local called `unknownProperties`, checks it with `Intrinsics.checkNotNullExpressionValue`, and stores it in `this.options`. The name is wrong, because the list holds exactly the known keys and the `selectName` case numbers index into it. In `ResponseJsonAdapter`, one field, `employeeAdapter`, holds the adapter from `moshi.adapter(Entity.class, ...)`. It serves case 0 ("employee"), case 1 ("group"), and both writes in `toJson`. The field's own doc comment already says one adapter serves both keys, so a name tied to one key misleads anyone who later thinks group needs its own adapter. I'm renaming the field to `entityAdapter` after the type it handles, and the locals to `options` to match the field they fill.

I also want to drop the `(Entity)` and `(Response)` casts on the `fromJson` results. `LoginResponseJsonAdapter`'s adapter local and field may be raw or untyped, so I still need to check that removing its cast compiles and doesn't just trade the cast for an unchecked warning. `employeeAdapter` is public, so I need to search the project for outside references before renaming. Anything that reaches it must move to `entityAdapter`. The string passed to `moshi.adapter(..., "employee")` and the message text in `checkNotNullExpressionValue` stay as they are, because they aren't variable names.

Behaviour must not change. Key order in `Options.of`, the case numbering, the unexpected-null handling when a value is explicitly null, the missing-property failure after `endObject`, and the last-value-wins rule for repeated keys all stay. Tests should round-trip a Response with distinct employee and group entities, check that the output key order is employee then group, and confirm that an explicit null and an absent key fail exactly as they do today.